Today the manager keeps one stored connection per database (calibrations, observations, DIC) for the whole process. As a result, every thread gets the same connection. When one thread begins a transaction, auto commit is turned off for everyone, and other threads end up working inside that thread's transaction until it ends. Their work can be committed or rolled back by someone else.

Each thread should instead get and keep its own stored connection. A transaction begun on one thread must not touch the connection another thread sees. In particular, that other thread's connection should stay in auto commit mode.

Right now calib_trans_conn, obs_trans_conn and dic_trans_conn are plain static Connection fields. getCalibConnection, getObsConnection and getDicConnection return whatever is stored there. If nothing is stored, they open a new connection and store it. Nothing in these getters clears the field again, so after the first call every caller on every thread receives that one object. beginObsTransaction and its siblings call the getter, switch auto commit off on the result and store it again. The comments already say it plainly: every other caller works inside this transaction until the end method runs.

The cause is that the stored slot is global while a transaction belongs to a unit of work, and that unit of work normally runs on one thread. Callers on unrelated threads share a connection they never asked to share. Its auto commit state changes under them, and a commit or rollback from endObsTransaction on one thread covers their statements too.

I want to keep the design exactly as it is (lazy open, stored slot, release skipped while something is stored) and only scope the slot to the calling thread. A ThreadLocal<Connection> per database does that with minimal disturbance. Each null check becomes get() != null, each assignment becomes set(...), and the end methods read get(). The fields become final because the holder itself never changes. I'm not reaching for a pool or a map keyed by thread. A map would need its own cleanup and locking, and a pool would change what callers get back and when the release methods close it. The getters stay synchronized, which still guards the lazy property loading they do before opening. The end methods aren't synchronized, but they now only read the current thread's slot, so another thread can no longer reach into them.

Some behaviour follows from this. Each thread now opens its own connection on first use, so the number of open connections grows with the number of threads that touch the manager. The release methods also now look at the calling thread's slot. A thread that has nothing stored will close a connection passed to it even if another thread has one stored. That matches the intended per-thread semantics, but callers that hand connections across threads need a look. Whether the end methods clear the slot after commit or rollback is worth checking, because a thread keeps its stored connection for its lifetime otherwise. The comments stating that the stored connection goes to every caller on other threads are now false and need rewording, along with the javadoc on the getters and the comment in getInstance.

Other code that read these static fields directly, or relied on one thread's transaction being visible to another, should be checked. Within this class, every use of the fields has to switch to get() and set(); the assignments and returns will not compile otherwise.

A test should call getObsConnection on the main thread first. It should then start a second thread that calls beginObsTransaction and join it. It should assert that the second thread got a non-null connection that is not the same object as the main thread's getObsConnection, and that the main thread's connection still reports auto commit as true. Finally it should close the other thread's connection so the test leaves nothing open.